The news detail screen has fallen out of step with shared code it relies on: the audio player state call, the text-size refresh event, the base activity's status-bar hook and the web view cleanup call have all moved to new names, so this screen no longer fits them. Tapping a broadcast or TV column inside an article also opens a different page from the one the home service screens open for the same column. Bring the screen back in line so it builds and behaves as before, with column taps landing on the same TV/broadcast detail page everywhere.

The news detail service reaches into several shared helpers. It resets audio through AudioPlayerManager.setPlayingState(false) in three places: when a full-screen custom view is being shown, on the clientplayvoice URL and on the clientplayaudio URL. subFreshH5 reads flag.flag on EventMessages.TextFlagEvent. The inner activity overrides isFullScreen() to return false. On destroy it calls mWebView.release() before onDestroyWebView. Those shared APIs are being renamed to setPlaying, enabled, isTransparentStatusBar and releaseListeners. BaseActivity now declares isTransparentStatusBar() with a default of false and calls setTranslucentStatus(true) in onCreate when it returns true. I'm keeping each call site's meaning. Audio is still set to not playing, the event still returns early when it is off or the web view is null, and the status bar stays opaque. Since the base default is already false, I could drop the override, but keeping it explicit documents the choice and costs nothing. The new web view method name suggests it only detaches listeners, with onDestroyWebView still doing the real teardown. I still need to check that nothing that release() used to do is lost.

The behavioural change is the column branch. When a column is not handled earlier, it is converted with NewColumn2ColumnBean and passed to ContentNavigator.openColumnBean. HomeServiceFragment and HomeServiceFragment2 are switching their broadcast/TV paths to openTvCastDetail, so this screen should use the same entry point and not diverge.

Other callers of the old names, such as other subscribers of TextFlagEvent, other isFullScreen overrides and other users of the web view's release(), probably need the same update. I still need to search the project for them. Tests should check four things: a column tap from an article opens the TV/broadcast detail, a disabled TextFlagEvent leaves the page untouched, the clientplayaudio URL clears the audio playing state, and this activity does not get a translucent status bar.